The school details screen no longer works as intended because its click listener is out of step with the rest of the screen. The listener still reads the old view binding field names, calls a message helper the other profile screens have stopped using, and reaches the view model through an indirect delegate. The fragment now expects this listener to handle the type icon, type text and save button. It should build against the current layout and keep behaving exactly as before: the drop-down of school types, one validation warning at a time, and the profile update on save.

ProfileClickListener is built with a SchoolDetailsFragment and an int kind. SchoolDetailsFragment now registers it for the type icon, the type text and the save button, using codes 0, 1 and 2. For the drop-down kinds it reads myProfileDropDowns?.hosTypes and copies them into an ArrayList. It then opens a PopupWindow with a ListView under the type field, backed by a DropDownAdapter and a DropDownSelectionCallback. The save branch reads the type id from the type field's tag and reads the name, lowercased email and number. It checks the number first, then the email, and calls updateSchoolProfile with the token and a params map. The response is observed on viewLifecycleOwner.

The trouble is that every binding access still uses the old names: tvHosType, etHosName, etHosEmail, etHosNumber. The layout binding now exposes typeText, hosNameInput, hosEmailInput and hosNumberInput. The listener also shows warnings through ClassNames.showMessage(root, text, type). The other profile code, ProfileResponseHandler and SchoolDetailEditFragment, is moving to the showStatusMessage extension on the root view from app.views. So I'm switching to that extension here too, so all profile screens show warnings the same way. The adapter input goes through f8.g_2.d0(listSelection). What that call does is unclear to me, but the adapter only needs a list of the selection, so listSelection.toList() says that directly. The view model is reached through viewModelDelegate.value. I'll use the fragment's viewModel property instead, and I need to confirm SchoolDetailsFragment exposes it with enough visibility for this class. The edit fragment makes its own viewModel non-private for a similar reason.

I could rename the layout ids back to the old names so this file needs no edits. That would undo a rename the fragment already depends on, since it binds typeIcon, typeText and saveButton. The listener is the one out-of-date piece, so it should follow the layout. I could also keep ClassNames as a thin wrapper, but that leaves two ways to show the same message across the profile screens.

The behaviour has to stay as it is. The number check comes first. If it fails, the warning "Enter valid contact number" shows, focus goes to hosNumberInput, the cursor moves to the end, and the email check is skipped. The email warning keeps its wording, "Enter valid email is address". I won't reword user-facing text as part of a rename. The popup still anchors to the type text, and the selection callback still gets that same view with mode 1, so the tag that the save branch reads is the one the callback wrote. The observer stays on viewLifecycleOwner so it goes away with the view.

Other things to check: every remaining reference to ClassNames in these profile files, and whether SchoolDetailsClickListener is still referenced anywhere now that the fragment wires ProfileClickListener. The DropDownAdapter constructor also needs to accept a plain Kotlin List.

A test should cover a few points. Tapping the type text with hosTypes loaded opens a popup with one row per type. An invalid number, for example one starting with "2", shows the contact-number warning, leaves focus and the cursor at the end of hosNumberInput, and shows no email warning. A valid number with a bad email shows the email warning on hosEmailInput. Valid input with a token calls updateSchoolProfile once with the collected params.